Test comments and class names still refer to "part 002", which is a label that means nothing to someone reading the tests now. The tests should describe what they exercise, such as mobile and web turns or the provider-named procedure. That way readers can understand them without knowing how the work was split up.

In ProviderAdminTest, the entity-values test calls two procedures. The first is the local sendentityvalues. The second is the fully qualified com.selmetia.chatbot.sendentityvalues, which takes the provider by name and merges its values with the ones sent before it. The comment above that second call calls it "002's procedure". That tells a reader nothing unless they know what "002" was. I will name the class itself in the comment, since the qualified name is exactly what tells the two calls apart. The code and assertions stay as they are.

The same leftover label appears elsewhere. Part002Test gets the name MobileAndWebTurnsTest and a Javadoc that no longer says "Part 002". Its ModelContext reference must be renamed with it, or the file will not compile. Other comments that mention "002" probably need the same treatment, so I will search the project for them. No test behaviour changes. The suite only has to compile and pass as before under the new names.